The company board is hard to read. Each company row shows a string of bare numbers with no labels, so nobody can tell which figure is today's spending, income, expenditure or deduction. The screen also gives no overall figures for the selected period. I want each row to label its figures, and I want the period's income, expenditure and deduction totals shown above the lists.

Today the board test reads the first company row as "一店|10|300|100|200". Screens.row probably joins the visible texts of the row, so the row holds the name and four numbers with no captions. The fragment's binding class only binds tvDate and tvTime from the view model's LiveData, and the two RecyclerViews and the refresh layout sit below them. Nothing summarises the period. I'll add captions to the row layout so the row reads name, 今日支出 and its value, then 收入, 支出 and 抵减 each followed by its value. Above the lists I'll add three TextViews that bind to the view model's income, expend_sum and probably a deduction field. This follows the data-binding pattern tvDate and tvTime already use, so I won't set text by hand from the fragment.

The binding then has to observe three more LiveData fields with their own dirty flags, and a null vm should simply leave the totals empty. The test should pin the exact row string. It should also confirm the sequence 收入, 300, 支出, 100, 抵减, 200 appears in order somewhere in the window's texts, which checks each caption sits right next to its value. I'll match with indexOfSubList and print the full list when it fails.